The door parameter screen for the KP5C3 infrared gateway sub-device uses in-house helper types with unclear names for view lookup, request handling and lifecycle-bound subscriptions. Neighbouring device screens are moving to the standard AndroidX view-binding lookup and to RxJava 3 with AutoDispose. This screen should follow them so the codebase uses one vocabulary. Nothing the user sees should change: the same views are required, the same error names a missing view, each switch drives the same handler, and the parameter query is sent once when the screen opens.

Today `onCreate` walks a nested chain of `ViewFinder.find` calls. Before each lookup it updates `viewId`, so the exception at the end names the first missing view. Once all ten views are found it builds a `PopMenuDeviceThermostatBinding` by hand. It then wires six switches: each `bindUntilDestroy().bind(DeviceRequests.observeChecked(...))` gives a `RequestTask<Boolean>`, and `subscribeNext` hands it a `DoorSwitchReader` or `DoorSwitchWriter` with instance numbers 0 to 2. Last, it calls `DeviceApi.sendCommand`, which returns an `ApiRequest`, and passes it through `RxAdapters.bind(this)`, which returns a `RequestScheduler`. `bindSingle` then subscribes the instance-3 reader and writer as success and error handlers.

The problem is vocabulary, not behaviour. `ViewFinder`, `RequestTask`, `RequestScheduler` and `ApiRequest` are thin local names for library concepts, and it is unclear what they add. The screens around this one now use `ViewBindings.findChildViewById`, RxJava's `Single`, and AutoDispose's `AutoDisposeConverter` and `ObservableSubscribeProxy`. Leaving this screen on the old names means keeping two parallel sets of types. So I will use the library types directly.

I could instead keep the local types and re-point them at the library underneath, which would leave this file untouched. I'm not doing that, because the sibling activities already name the library types themselves; a wrapper kept alive for one screen just adds indirection. I'm also keeping the hand-built binding and the nested null checks rather than switching to a generated `inflate`. That way the `viewId` tracking and the "first missing view" message stay exactly as they are.

The mechanical mapping is `ViewFinder.find` to `ViewBindings.findChildViewById`, `subscribeNext` to `subscribe` on the observable proxy, and `bindSingle(x)` to `apply(x)` on the converter. The two-argument `subscribe` call on the result keeps reader 3 for success and writer 3 for error. I'm declaring the request as a raw `Single` and the converter as a raw `AutoDisposeConverter`, because I don't want to guess the element type `sendCommand` emits. The raw types will draw unchecked warnings, which I accept for now, but I should check the real return type and add the generic if it's clear. The instance numbers and which switch field goes to which handler must not move. The comment notes that each binding field stays tied to the handler instance given to it, and a swap there would silently cross the door settings.

This only compiles if other code agrees, so I need to check several things. `bindUntilDestroy().bind(...)` must now return an `ObservableSubscribeProxy<Boolean>`. `RxAdapters.bind(this)` must return an `AutoDisposeConverter`. `DeviceApi.sendCommand` must return a `Single`. `DoorSwitchReader` and `DoorSwitchWriter` must implement RxJava's `Consumer` so they fit both `subscribe` overloads. These probably change alongside this file, but I need to confirm each one. I also need to check that no remaining reference to the `hc`, `j1` or `w` packages is still needed here, so that dropping those imports is safe.

A test should check four things. First, that the screen inflates with every required view, and that removing any one of them throws an exception naming that first missing view. Second, that toggling each of the six switches reaches the handler with the expected instance number. Third, that exactly one `get_gjcs` command with the intent's `subdev_index` goes out per `onCreate`, with its result going to instance 3 and its failure to the instance-3 writer. Fourth, that the switch subscriptions are disposed when the activity is destroyed, so no handler fires afterwards.